In SkyWorthView, the field that holds the name of the item being paid for is called mUserName, even though it stores the product name and is passed to the order as the product name. The misleading name invites mistakes when this payment code is edited. Rename it to reflect what it holds, with no change in behaviour.

At present `makeTellMyServerUrl` assigns the incoming `name` to the field `mUserName` and logs it under the tag "jiang mUserName". Later, `ReCallPayRes` builds an `OrderData` and calls `setProductName(mUserName)`. So the value is plainly a product name, and nothing in this class uses it as a user's name. The fix is a straight rename to `mProductName` at the declaration, the assignment, the log call and the `setProductName` call. I want the log tag to change as well so the debug output matches the field. Another option is keeping the field and adding a comment. I reject that because the wrong name would still mislead anyone reading the order-building code.

The field is package-private, not private, so I still need to check that nothing else in the package reads `mUserName` before I drop it. The rest of the work is similar small cleanup: a local variable in AliYunView and a stray `;;` in ZJTelecomView. There is no logic change here, so a compile check is enough. Any test should only confirm that the order's product name still equals the `name` passed in.